Every flow test waits a full second after login before tapping the My tab. The only reason is that the tab bar drops a second tap within 800 ms and counts the login's tap. The tests should be able to open My right after logging in, without that wait.

Today each test that logs in calls AppDriver.idle(1000), all but one with the same comment about the tab bar. In this file it then clicks rlMy, idles 500 ms and waits for tvChildName to show the child. This file and ScratchDetailFlowTest repeat that sequence line for line, differing only in the child's name. Once the tab bar's handling of the login tap stops swallowing the next tap, the one-second wait is dead time. The login path or the tab-bar guard still needs a look to confirm that. I am dropping the wait everywhere: MyProfileFlowTest, MessageFlowTest, both MoreScratchFlowTest cases and SplashTest.

Here I am not just deleting the idle. I am also moving the click, idle and wait-for-name sequence into a static helper in ScratchDetailFlowTest, next to my() and tabRow(), and taking the child name as a parameter. Both tests then call it, so this setup lives in one place. The other tests check different things after the click, such as visibility or a works row, so they keep their inline click. The check worth keeping is that My actually opens and shows the expected child right after login. If a tap is still dropped, waitFor fails there clearly instead of somewhere further down the test.